Several files in the precalc and transfer code import payment and calculator types under made-up aliases such as CurrencyRate2, Fee2 and LegacyCalculationState, even though nothing clashes with the real names. The aliases make signatures harder to read and search. The code should use the types' real names.

In this file, CurrencyRate and Fee from app.payment5 are imported as CurrencyRate2 and Fee2. getFeeText takes a Fee2? and the extension getRateDescription is declared on CurrencyRate2. The nested imports FeeType and RateType already come through the real names, so the aliases buy nothing. Each of them is probably a leftover from a naming clash that no longer exists. I import CurrencyRate and Fee directly and update the parameter and receiver types. I keep parameter names such as fee2 for now, because renaming them is a separate churn. Behaviour stays the same, including the fee text branches and the exception thrown when maxAmount, its currency name or to.name is null.

The same cleanup has to reach callers that use their own aliases. RepeatPrecalcStore and PrecalcStore import CurrencyRate2 for getRateTitle and getRateSubtitle. TransferReducer and PreCalcScreenReducer alias app.calculator.CalculationState as LegacyCalculationState. Before dropping that alias, I still need to confirm that no other CalculationState is imported into those files. The existing tests for fee text and rate description should pass unchanged, and compiling the whole module is the real check.